The bottom-sheet dialog in the fragment package still imports its progress dialog and plan check from old locations (app.progress.ProgressDialog2 and app.util.PurchaseChecker). Those references are out of step with the rest of the app and need updating so the file compiles against the current packages and behaves as before.

AbstractBottomDialog imports ProgressDialog2 from app.progress and asks PurchaseChecker.isProUser() before letting a free user attach a second photo. The neighbouring screens (budget list, drawer menu, home cards, account utilities, credit alert dialog, home view model) are moving to dialog.ProgressDialog2 and to SubscriptionUtils for plan checks. If this file keeps the old names it will probably stop compiling once they go away. Even if it still compiles, plan gating would then be spread across two helpers. The fix is only to switch the imports and the one call site. Nothing else about the photo gate changes. It still applies when photoList is non-null and countRealItems() is at least 1, and it still uses PlanUpgradeConfig.DEFAULT with IconUtils.showPlanUpgradeDialog.

I keep isProUser here and do not use hasPremiumPlan. AddTransactionBaseFragment moves to hasPremiumPlan, but this dialog checks the pro tier, so the tier it checks stays the same. I still need to look for any other uses of PurchaseChecker or app.progress in this class. A test should pin down two cases: a free user who already has one photo is stopped and sees the upgrade dialog, and a pro user is not.